In EventInfoFragment, the organizer-contact confirm callback and the weather callback guard on fragment state through the unclear calls `c3()` and `R2()`. Readers cannot tell what is being checked. These guards should read as plain Fragment state checks, in line with the other calendar fragments, with no change in behaviour.

Today `onConfirm` gets the fragment from `fragmentRef` and opens the organizer's contact card only if the fragment is non-null, its activity is alive, `eventFragment` is set and `c3()` returns true. `onWeatherLoaded` returns early unless `hostActivity2` is alive and `R2()` is true. The other fragments use `isVisible()` where `c3()` was and `isAdded()` where `R2()` was. So I use those standard Fragment methods here too. That keeps the gates as they are: the contact card still needs the fragment on screen, and a weather result that arrives after the fragment is detached is still dropped.

I keep the existing `isActivityAlive` and null checks. An added but hidden fragment must still refuse to open the contact card. Tests should pin this down: a confirm while the fragment is hidden or the activity is finishing opens nothing, and `onWeatherLoaded` after removal does not touch any views. Comments elsewhere that still name `c3()`, such as the one in CalendarBaseFragment, probably need updating as well.